When a frame is captured on the document-scan screen, the scan-result work starts on a background dispatcher, so it touches the screen's views and starts the next step off the main thread. That can crash or misbehave. The views and the start should run on the main thread, and the picture should still be written in the background.

Right now, in the case 0 branch of the switch on i5, ScanResultCoroutine is launched with Checks.launch on a context wrapped from Dispatchers.getIO(). The body gets the ScanDocumentActivity and frame2. It writes the picture, which suits IO. It also updates the activity's views and starts the next screen, and that work belongs on the main thread. Launching the whole coroutine on IO puts the UI work on a worker thread, which is the cause of the problem.

My fix is to launch on Dispatchers.getMain() and let the coroutine move only the file write onto IO itself. I am not wrapping the UI calls in main-thread posts from inside an IO coroutine, because that would spread thread hopping across the body. ScanResultCoroutine probably has to change too, so that its write runs inside a switch to IO. I still need to confirm that. I'll add a short comment at the launch site explaining the split. A test should check that view updates and the screen start happen on the main thread, and that the write does not.